The default-value lookup in pEPUBPlugin dispatches on a hard-coded hash number that has to be kept in sync with the key string by hand, with an extra equals check on top. Make it readable and hard to break, so "metadata.picturefolder" still defaults to "true" only for books with a virtual folder.

Right now getDefaultStringValue switches on p_key.hashCode() with a literal case of -1287374227. Inside that case it checks p_key.equals("metadata.picturefolder") to rule out colliding keys, and only then asks pOPFDocument.getVirtualFolder(p_file). If that is non-null it returns "true". Every other path breaks out and falls back to super.getDefaultStringValue. The magic number only makes sense alongside its warning comment. If someone renames the key and forgets the number, the branch silently stops matching, and nothing flags it.

I'll switch on the string itself with a case label of "metadata.picturefolder". That lets the compiler handle both the hashing and the equality check, so the manual equals guard goes away. A switch on strings throws on a null key, but so does p_key.hashCode() today, so that stays the same. Behaviour should not change. I'm keeping the switch rather than an if chain because it leaves room for more keys. A test should pin three things: "true" for a book with a virtual folder, the super default for one without, and the super default for any other key.